The success screen shown after an operation no longer builds against the reworked shared code. Its base UI event type, its summary model, the overview event and the PDF share helper have all moved or been renamed. It needs to compile again and keep behaving exactly as before: share the PDF, go to the overview, finish, and open favourites. Nothing about the flow should change for users.

Today the activity declares its base class with `UiState.UiEvent` and imports `success.SummarySuccess`. It matches `SuccessViewModel.SuccessEvent.Overview` and calls `PdfUtils.createShareIntent` as if it were a static helper. Those shapes are gone. The UI event type now sits under `BaseViewModel`, next to `UiError`, which other activities already use. The summary model is `OperationVO` in `app.success`. The overview event subtype is named `OVERVIEW`. The share helper is reached through `PdfUtils.instance`, the same way the movement detail screen now calls it. For the model, I import `OperationVO` under the alias `SummarySuccess`. That keeps the rest of the file's references readable and untouched, where renaming every usage would add churn with no behavioural gain.

The overview branch still calls `nav.navigationProvider.navigateFromSummary(this)`. `LoginNavigator` is getting a default `navigateFromSummary` that goes to the overview with an empty list, so I need to confirm the provider is probably that navigator. `SuccessViewModel` exposes `navigationEvent` over `contentEvents`, and the activity's observation should line up with it. The `when` branches must stay exhaustive after the rename. A test should pin down three things: `SharePdf` builds the share intent from the parsed URI, `OVERVIEW` triggers the summary navigation, and `Finish` closes the activity.